The uploaded-videos list view still uses old method names that no longer match the interfaces it implements. As a result, it fails to build, and the new uploaded-videos screen cannot drive it. That screen calls `setItemClickListener` and `onPageScrolled`. Align the view's methods with those interfaces.

Right now `UploadVideoListView` overrides four interface methods under their old names. `syncScrollOffset` stores `scrollOffset` and sets `scrollPending`. `setOffsetListener` stores `offsetListener`. `setPlaceholderHeight` takes a target height and lines things up against the view holder at adapter position 1 in `recyclerView`. `onListEmpty` makes `emptyView` visible. Each carries `@Override`, so once the shared interfaces use `onPageSelected`, `setItemClickListener`, `onPageScrolled` and `onAction`, the old names stop compiling. Keeping the old names next to forwarding methods would only leave dead aliases, so I rename each method in place and leave every body untouched. The parameter and field are still called `offsetListener`; that is cosmetic, and I leave it for now.

Any remaining callers of the old names, probably in other list views and their owners, need updating too, and I still have to check which ones. `onAction` is a generic `ActionCallback` name. If this view also receives an `ActionCallback` for some other purpose, "list empty" would collide with it, so that needs a look. A test should pin down three things. `setItemClickListener` followed by `onPageScrolled(HEADER_HEIGHT)` positions the list under the header. `onAction` shows the empty view. `onPageSelected` records the offset and marks a scroll as pending.